Click handlers across the app are written inline, each in its own place, while other screens already send their clicks through the shared `DispatchClickListener`. The close icon on the all-menu bottom sheet should work the same way and still dismiss the sheet, with a test that pins this down.

Today `MenuBottomSheetFragment` sets a lambda on `img_close` that calls `dialog?.dismiss()`. Other screens are being moved to `DispatchClickListener` with a numbered action: `DownloadDocPresenter`, `DevelopmentActivity` and the upload submit in `UploadDocActivity`. So I set the close icon's listener to `DispatchClickListener(this, 6)` too. I keep the inline lambda only long enough to compare behaviour. Keeping it would leave this sheet as the one screen out of step. I pass the fragment itself, not its activity, because action 6 probably dismisses the dialog fragment it is given. I still need to check that branch and confirm it does that for a `BottomSheetDialogFragment`, and that it handles a missing dialog as quietly as the `?.` call did.

The only code change here is one import and one listener line. The header tinting and menu list stay as they are. The test should show the sheet under the tag "all", with an empty menu list in `key_data_menu`. It then idles the main looper, clicks `img_close`, idles again, and asserts the fragment manager no longer finds "all". That covers the real outcome, which is that the sheet is removed, rather than only checking that a dismiss call happened.